The text-selection menu code and several datastore continuations hold a lock typed as the opaque `s7.b_2`/`s7.Lock` and call it through cryptic methods like `e()` and `f(null)`. Readers cannot tell what kind of lock it is or what those calls do. The code should state plainly that this is a coroutine mutex, so that the lock handling can be understood and maintained.

Today, on P and later, the menu code reads `layoutHolder.e` into a variable of type `s7.b_2`. It calls `e()` on it, reads the cached `m0_2` result, and reuses `cachedResult.c` only when the range and the text both match. After that it calls `f(null)`. From the shape of that code, `e()` is a non-blocking try-lock and `f(null)` releases it, but neither name says so. The lock is probably kotlinx.coroutines' `Mutex`, and the continuation classes in the datastore package carry the opaque `s7.b_2` or `s7.Lock` types in their fields. I want to type all of them as `kotlinx.coroutines.sync.Mutex` and call `tryLock(null)` and `unlock(null)` directly, rather than add a wrapper or comments around the unclear names.

This only renames the type and its methods, so behaviour has to stay the same. The lock is still taken without waiting: when it is busy, `classification` stays null and the code goes on to `textMenuController.k`. The owner argument stays null, and the lock is released only after a successful try. The field declaration of `e` on `o0.q_2` and the other users of the `s7` type still need a look so that everything compiles together. A test should pin down two cases: a matching cached result is reused when the mutex is free, and the code falls through to the controller when the mutex is held.